Activities built on BaseAbstractActivity and other Hilt entry points fail to build because they rely on Hilt silently swapping in its generated superclass. The settings, initialisation and bottom-bar base activities also need their older base-class names to resolve again. Injection must keep working throughout.

Today BaseAbstractActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That only works if Hilt's build step rewrites the superclass to the generated Hilt_BaseAbstractActivity. In this project that cannot be relied on, so the bare form is the cause of the break. I will use the explicit form. The annotation names the real base, AppCompatActivity, and the class extends Hilt_BaseAbstractActivity. The same switch has to happen in every entry point: SelectExpenseReportActivity, AddExpenseActivity, ScanActivity, LostPasswordActivity and the rest. Subclasses of BaseAbstractActivity name it in their annotation and extend their own Hilt_ class. Hilt supports this kind of nested entry point.

The settings, initialisation and bottom-bar bases still extend AbstractSimpleActivity, BaseInitAndLoginManagementActivity and BaseZenrarelInfoActivity. I could write three real subclasses, but each would have to become a Hilt entry point with nothing of its own to add. Typealiases to BaseAbstractActivity are simpler, and the class literal in the annotation resolves through the alias. I still need to check that none of those screens expects behaviour beyond BaseAbstractActivity. A test should confirm that @Inject fields are filled before onCreate in both a direct subclass like BottomAppBarActivity and a two-level subclass.